In StateHolder.runAndWatch, the two invariant checks report their failures through q1_2.b, which is the wrong helper. These failures should go through the intended reporting helper so that disposal and promotion errors surface the same way as the project's other state-check failures.

Right now runAndWatch does two precondition checks. One runs when this.state is null, meaning the manager has been disposed. The other runs when promoting a single-channel manager to a1_2 and singleManager.f is null. Both pass their message to q1_2.b. The intent is to report an illegal-state condition, and the method to use for that is g2.m_2.b, so I am routing both calls there and keeping the message strings exactly as they are. I am not wrapping the calls or throwing inline, because the rest of the file probably already relies on g2.m_2.b for these failures, and matching that keeps the behaviour consistent.

I still need to check that g2.m_2.b has a compatible single-String signature. I also need to check whether it actually throws. If it only logs, execution would go on to cast a null state or read singleManager.d. A test should call runAndWatch on a disposed holder and assert that the failure carries the disposal message.